The message theme list misbehaves in three ways. After a refresh writes fresh themes to the cache, the list is read back from the current item count, so it shows stale or duplicate rows instead of the first page. One loading path keeps paging when it gets an empty page, unlike the other two paths. Marking an already-read theme as read again bumps its unread counter every time. All three should behave consistently.

In the refresh callback, the code writes beanList through ThemeCacheWriter and then calls listThemesByType with wapper.items.size() as the offset before addOldData. After a full refresh the cache is rewritten, so reading from the old item count skips the new first page and appends to a list that still holds the old rows. I'll clear wapper.items and read from offset 0 with the same page size of 10. That keeps addOldData and updateContentStatus unchanged and avoids a separate replace path. In the paging map, only a null list counts as reaching the bottom. The comment says reloadThemes and loadNextPage treat an empty list the same way, so I'll switch to !BeanUtils.noEmptyList(themeList) to match them. I'm assuming noEmptyList returns false for both null and empty lists, which is worth confirming.

In the markRead doOnNext, every true result sets is_post_read, increments no_read_num and adds the user's id as a parent id. Repeated calls on the same theme therefore inflate the counter and probably add duplicate parent ids. Guarding on theme.is_post_read == 0 makes this idempotent per theme. Tests should check that a refresh leaves exactly the freshly cached first page with no leftovers, that an empty page ends paging in that loader, and that two markRead successes on one theme raise no_read_num only once.